The account-screen tests, including the event-report filter test, log in and then build each fragment by hand with a hardcoded account id and arguments. They never go through the real accounts screen, so they can pass even when actual navigation into a report is broken. The tests should reach each report the way a user does, by choosing an account and menu entry.

Right now setUp in FiltroEventosCuentaActivityTest calls AccountScreens.login(), and the test builds a new AccountEventsFragment with AccountScreens.args("100", null, "Reporte de eventos"). It then takes getView() and checks the filtered event list. That skips the accounts list entirely and ties the test to a literal id. The sibling tests (calls, panel, notifications, services, schedules, events) all follow the same pattern, so I'm moving them all to one helper that starts from the server and goes through the accounts screen.

Here the test becomes AccountScreens.view(AccountScreens.open(server, "Reporte de eventos")). The two-argument form probably defaults to the demo account and a logged-in session, because other tests pass "Cuenta Demo" and a flag (true in the server-error tests, which never logged in) explicitly. The explicit login call in setUp goes away. The test should still pin down that five rows load before the long-click filter runs.